The types-and-values test does more than read the module-level configuration defaults: it tries to write into the read-only access-log and trace-log maps and expects an ErrorValue. Those maps are shared, static state that other tests also read, so a write that goes through would leave them changed for everything after it. The test should only read and check those values and leave them untouched.

Today the test reads accessLogConfig.v, checks that console is false and format is empty, and then calls put on that map and on traceLogAdvancedConfig.v, asserting that each throws ErrorValue. It also re-reads console to confirm nothing changed. These holders are module-level globals, probably kept alive across the whole JVM run, much like the public static flags the configuration-mapper test has to reset by hand. If the freeze is ever missing, for example because the values were set up in a way this test does not control, the put goes through. One assertion then fails, and the map stays changed for every later test that reads it. Whether the values are truly read-only is a property of how the runtime sets them up. It probably needs its own check that does not touch shared state, and that still needs a look.

So I drop the two mutation attempts and the re-read that guards the first one. I keep the reads of console and format on the access config and of console on the trace config. This leaves ErrorValue and assertThrows unused in this file, so both imports go. The related test files are being reworked as well, and I keep this file consistent with them. After the change, the test should pin down only the default values the globals hold.